The history-records activity has naming and structure that make it harder to read than it should be. The frame parser keeps the type byte in a local variable whose name says nothing about its meaning. The standard-deviation and variance helpers also use throwaway temporaries that serve no purpose. This cleanup should make the code say what it does, in line with similar tidying elsewhere in the app. Behaviour, results and stored record fields must stay exactly as they are.

In this activity, getStandardDiviation declares nm, assigns it Math.sqrt(Math.abs(getVariance(x))) and returns it. The Math.abs guard keeps a slightly negative variance caused by rounding from turning into NaN. getVariance does the same with result, computing (sum - m * average * average) / m. Neither temporary does anything, so I will return the expressions directly. I am keeping the Math.abs guard and its comment as they are, because dropping it would reintroduce NaN for near-constant inputs. I am leaving the computed values and the division by m untouched, including whatever happens when the list is empty, since this is meant to be a pure cleanup.

In the record parser, byte 3 is formatted as hex, parsed back to an int and stored in qipao, which later fills dData.Type. The frame-layout comment already calls byte 3 the type, so I am renaming qipao to type. That matches the field it feeds and the naming now used in MainActivity and CheckMotionActivity. I need to check that no other local or field called type is in scope in that method, so the rename cannot shadow or collide with anything. Speed, force, radian and the timestamp decoding stay as they are. A test should confirm that getVariance and getStandardDiviation return identical values for sample lists, including a constant list where rounding may push the variance slightly negative. It should also confirm that a parsed frame yields the same Type string as before.